The install panels choose between bold and plain text for their labels depending on whether a locale override is loaded. They express that choice in inconsistent and hard-to-read ways: bare integers 1 and 0 in some places, misleading local names like "isOutlineStringSet" elsewhere, and a misspelled variable in the password panel. Readers have to remember that 1 means bold. The rule should read plainly and the same way in every panel, with no change to how anything looks.

In the find-file-or-folder panel, four methods each repeat the same two lines: a boolean called isOutlineStringSet holds ExternalPropertyLoader.hasOverrideLocale(), and textFontStyle is then set to 1 or 0 from it. Two of those methods are setupSearchInfoPanel and setupMultiFoundInfoPanel. The name has nothing to do with outlines, and the literals only mean bold and plain if you already know AWT's Font constants. The choose-folder and create-dialog panels use the same 1/0 pattern. The choose-folder panel even carries a comment explaining that 1 is Font.BOLD. The password panel already uses the named constants but spells its variable textFontSyle.

I want each site reduced to one line: hasOverrideLocale() ? Font.BOLD : Font.PLAIN, stored in a clearly named int. I considered a shared helper on ZGInstallPanel, but every site is a single ternary, and I would rather not widen the base class for that. Because Font.BOLD is 1 and Font.PLAIN is 0, the resulting font style is exactly what it is now, so label appearance does not change. The choose-folder comment can lose its note about the numbers and keep only the rule. The misspelled name in the password panel gets fixed as part of the same pass.

This panel must be able to see java.awt.Font. The panel probably already uses it when it builds each label's font from textFontStyle, but I still need to check its imports. I should also search the rest of the project for any remaining "? 1 : 0" uses of hasOverrideLocale() so no panel is missed. Since behaviour does not change, a test would only pin down that labels are bold when a locale override is present and plain when it is not.